KnowFragment no longer compiles: its code still uses the view query under the name `aq`, but the base fragment now exposes that query as `query`. The screen needs to build again and keep working as before, with its bookmark list found and filled.

In onActivityCreated, KnowFragment builds `LayoutViews` from `aq` and gets the `DragSortListView` through `aq.find(R.id.list)`. Nothing in the fragment declares `aq` any more, because the base fragment's query is now called `query`. Other parts of the fragment probably use `aq` as well. One fix is to rename every use to `query`, as RecentFragment does. I would rather keep the local name in a private `ViewQuery aq` field and set it from `query` straight after `super.onActivityCreated`. That leaves the rest of this fragment alone and matches how WrongFragment and WordFragment alias the query.

The assignment has to come after the super call. I still need to check that the base class sets `query` by then, and that nothing reads `aq` earlier, for example in onCreateView or onAttach. Any such reader would get null. A test should confirm that onActivityCreated runs without error, that `listView` is found, and that the `BookmarkAdapter` is attached to it.